The instance wizard page keeps a cache of instance names found, keyed by host and login, in a plain HashMap. Since lookups are probably done off the UI thread, this cache could be corrupted or throw under concurrent access. It should tolerate use from several threads at once.

The InstanceWizardPage holds instanceNamesCache, a final Map from a host-and-login key to the instance names discovered for it, backed by an unsynchronized HashMap. The class also does socket work (InetSocketAddress, Socket), so discovery probably runs in a background job while the UI thread reads the cache to fill the instance name controls. A bare HashMap under concurrent put and get can lose entries or fail, so access needs to be made thread-safe.

The smallest fix is to wrap the existing map with Collections.synchronizedMap, which keeps the field's Map type and every call site unchanged. A ConcurrentHashMap would also work, but the wrapper is enough for simple get and put. Compound check-then-put sequences or iteration over the map are not made atomic by this wrapper. I still need to check how the cache is used to see whether any caller needs an explicit synchronized block on the map. A test should populate and read the cache from several threads and confirm that no entries are lost and no exceptions are thrown.